When a support agent toggles read-privacy for an account and the save fails, the toggle still shows the requested value, as if it had been saved. Only the toast reports the failure. After a failed save, the screen should revert to the real state, so the agent does not mistake an unsaved setting for a saved one.

Right now the privacy toggle sends the request with a ReloadCallback whose error handler is null. onReadPrivacySaved sets hidesReads to the requested value whether or not result.status is "success". In the non-success branch it only picks result.error or "تعذّر الحفظ" for the Snackbar. As a result the local flag and the drawn account drift away from the server state in two cases: when the server returns a non-success status, and when the request fails outright and the success lambda never runs.

I'll handle both paths. In the non-success branch of onReadPrivacySaved, I set hidesReads back to the opposite of the requested value and redraw through acct?.let { showAccount(it) }, because acct may be null. For transport failures I pass an error lambda to ReloadCallback. It restores hidesReads, calls showAccount(ff) and shows the same save-failed message. The doc comment also needs updating.

A test should check that a non-success response or a network failure leaves the toggle showing its original value, and that success keeps the new value.